The ad adapters disagree about the slot type they take. FeedAdAdapter2 takes an AdContext from track.sdk.report.core.model, while sibling adapters use AdContext classes from other packages or an AdCallback. Every adapter should take one shared slot type through one shared base, so callers and reporting handle them the same way.

FeedAdAdapter2 extends AdAdapter. Its constructor takes a track.sdk.report.core.model.AdContext, passes it to super, and passes the same object to AdEventReport.create with type 0. The sibling adapters take different slot types: one AdContext from app.sdk.core.data.model, another from tracker.ad.sdk.event.model, and AdCallback in FeedAdAdapter. That means nothing shared can build or report across adapters without casting or per-type overloads. I will settle on app.sdk.core.data.bean.AdSlot, which sits next to AdInfo and AdEventReport, and make every adapter extend BaseAdAdapter. I could add overloads or wrappers around the old types instead, but that would keep the split in place.

For this file the work is the import, the superclass and the constructor parameter. The body of FeedAdAdapter2 does not change. BaseAdAdapter needs a look to confirm it has the (slot, info, activity, boolean) constructor and getSourceInfo(). AdEventReport.create probably has to accept AdSlot as well. Every place that constructs FeedAdAdapter2 has to pass an AdSlot now. A test should build the adapter from an AdSlot and check that its report carries type 0.